Download progress updates can be applied out of order. The periodic flush and the immediate-notify path each lock a different object, so a timed flush can run alongside an immediate update and overwrite newer task state with older progress. Both paths need to exclude each other.

At present, the `run()` method of `FixedIntervalUpdateRunnable` locks on the runnable instance while it reads and drains `pendingUpdateTasks`. Meanwhile, `notifyUpdateImmediately2` locks on the `pendingUpdateTasks` collection itself while it removes task ids from it. These are two different monitors, so nothing stops the two blocks from running at the same time. The method's own comment says a timed flush must not follow the newer state with older progress for the same task, and that guarantee fails when the locks differ. There is also a risk of touching the collection from two threads at once.

I'll make both blocks lock the presenter instance: `DownloadPagePresenter.this` inside the inner runnable and `this` in the presenter method. I could instead have both lock `pendingUpdateTasks`, but if that field were ever reassigned, the lock would silently split again. The presenter is one stable object. Any other code that touches `pendingUpdateTasks` should probably also use the presenter lock, and I still need to check for that. A test should run an immediate notify concurrently with a flush and confirm that stale progress never follows the newer state for the same task id.